The price-check history list shows the car's brand and series but not where it is produced (for example 国产), so two lookups for the same model cannot be told apart. Each history row should show the production origin after the model name, and the activity test should check it.

Today the test builds a query map with brandName 大众, seriesName 朗逸, city, car age and so on. It then opens the history screen, waits for 竞拍估价 to appear in the RecyclerView and checks for 日查询. The history row probably joins brand and series only and has no production type, so nothing in the list shows origin. I plan to carry a productCt value through the saved query and have the row render it in full-width parentheses after the model name. That row code is in other files, and I still need to look at how the record is stored and bound.

For the test, I put productCt 国产 into the map. I assert that the joined texts contain "|大众 朗逸  （国产）|", pipes included, so the whole TextView content is pinned exactly: two spaces and full-width brackets. I leave open what the row shows when productCt is empty, because this test does not cover that case.